UserInfo carries the same idea, what kind of conversation or peer this is, in several separate int fields: type, userType, kind, contactType, convType, convRole and sessionType. Different code paths write different ones. GroupDetailBo sets contactType to 4, GroupMsg sets kind to 4, and BeanUtil sets convRole, kind and type. The conversation store and LetterUtil read userType. A value written under one name is therefore easily missed by code reading another. The conversation kind should live in one field that every writer and reader uses, with stored conversation rows keeping their existing meaning.

The conversation store in ConversationManager works entirely through userType. It writes user.userType into the user_type column in the single insert, the batch insert and the update path. It passes userType to DataDef.getTableName to choose msg_table_name. It reads user_type back into userType in its three query loops, and in two of them turns a stored 8 into 1 on the way out. The system account row is always written with 9, and the unfollowed one-to-one check, which raises the cleaner's flag at 1000, only applies when userType is 1. Elsewhere the same meaning goes through type, kind, contactType or convRole. BeanUtil.toChatBean even copies convRole into userType when userType is 0, which looks like a workaround for this split.

I want a single field, and I choose type over userType. type already carries the list-entry values (-1, -4, -6, 7) and is what BeanUtil.fromHeadIcon sets. Keeping userType would mean moving those users instead. I also considered keeping all the fields and syncing them through setters, but that keeps the ambiguity and adds code that can drift. So userType, contactType, convType, convRole and sessionType leave UserInfo. kind stays, because its comment says the core still reads it. chatType, sourceType, groupType and the roles stay because they mean different things.

Inside ConversationManager this is a rename from userType to type at every read and write. The SQL column stays user_type, so stored rows keep the same numbers and no schema change or migration is needed. The mapping of 8 to 1 on read, the forced 9 for the system row, the type-1 check before counting unfollowed users, and the table-name lookup all keep their logic. They only read a different field. The debug StringBuilder still has the literal text "userInfo.userType == ". Its result is never used, so I leave the text alone and only point it at type.

Other files need the same treatment. FollowingMemberGetMessage, LeavePrimeFamMsgContent, GroupPresenter, GroupMsg, GroupDetailBo and LetterUtil switch their writes and comparisons to type. BeanUtil drops the convRole and kind assignments, and toChatBean no longer needs its fallback. The Parcelable constructor loses the removed reads, and writeToParcel has to drop the same writes in the same order, or every field after them shifts. Parcels probably never outlive the process, but I still need to check that nothing persists one. Any remaining reference to the removed fields elsewhere will fail to compile, which helps find them.

One edge case is GroupMsg. It set kind to 4 before, and it now sets type to 4. If something in the core really relied on kind being 4 for group messages, that needs a look before I drop the assignment. Another is toChatBean. Once it stops falling back, an entry whose type was never set stays 0. Since fromHeadIcon sets type to 1, that case is probably limited to paths I still need to check.

For tests, the existing ConversationManagerTest check on the system row should now assert that stored.type is 9, alongside the uid, the unread count of 5 and the time of 2000. I would also add a round trip that stores a row with type 8 and reads it back as 1. Another test should write a group with type 4 and confirm the user_type column holds 4, so the stored values are pinned as unchanged by the rename.